On the insurance resource detail screen, the screen can crash in two places. One is tapping the call button when the resource has no phone value at all. The other is opening a chat when the publisher id is missing. Both cases should fall back gracefully: show the "cannot be contacted" toast, or treat the publisher as anonymous.

In the rl_call branch the check is "".equals(phone). An empty string gives the toast, but a null phone falls through to building an ACTION_CALL intent with a null number. That is probably broken, or it crashes when the phone is used. In the chat branch the condition calls bean.getPublish_id().equals("admin") before the Utils.isEmpty check. When the id is null, this throws a NullPointerException before the empty check is ever reached, so the empty-id anonymous path cannot catch null.

Utils.isEmpty is already used for the publisher id, so I'll use it for phone as well. That likely treats null and "" the same, though I should confirm whether it also trims whitespace. For the publisher id I flip the comparison to "admin".equals(...), which is null-tolerant, and I keep the existing OR with isEmpty. This avoids reordering the condition or adding separate null checks. Tests should cover a null phone giving the toast with no call intent, and a null or "admin" publisher id routing to the resourceId_typeId target.